A folder scan for a video template is meant to keep both photos and videos, while a photo template keeps photos only. Today the media mode can only be photo or video, so a video-template scan cannot express "photos and videos". Video templates need both queued for upload.

At the moment ScanSettings.mediaMode is typed as MediaKind. The loader compares it against MediaKind.VIDEO to decide includePhotos and against MediaKind.FOTO to decide includeVideos. MediaMode only holds two constants that alias the template kinds, so a scan has no distinct value that means "both kinds". To fix that I am making MediaMode a real enum with FOTO, VIDEO and FOTO_DAN_VIDEO. I would rather do that than add a second boolean to ScanSettings, because one mode value keeps the filter decision in a single place.

In the loader, mode changes type to MediaMode and the comparisons switch to MediaMode.VIDEO and MediaMode.FOTO. The logic itself stays as it is: FOTO_DAN_VIDEO matches neither, so it keeps both kinds. FolderLoadTask has to map a VIDEO template to FOTO_DAN_VIDEO, and ScanSettings has to take the new type. A test should pin down that a video-template folder with JPEGs and an mp4 counts both, uploads the video as an original, and creates previews only for the photos.